The single-method click callback interface in the listener package has a name that says nothing about its job. It is used across many adapters, holders and popup windows to report a tapped position, and the name makes that code hard to read and search. It should get a name that says it handles item clicks, with every user following along.

The interface in com.obsavex.app.listener has one method, Onclick, which receives an item position. Its current name, MWPPresenteeBisexualDeviseListener, gives no clue to that. In this adapter, the inviteSign field and the setInviteSign setter are typed with it. The field is passed down to MWPHydratableDelateHolder, which wires itemView's click to inviteSign.Onclick(position). Several other adapters, holders and popup windows use it the same way. I am renaming it to MWPItemClickListener, and I am not adding a new interface or a deprecated alias. Keeping both types would split the callers into two groups for no gain.

This is a type rename only. The field name inviteSign and the setter name setInviteSign stay as they are, so existing calls such as setInviteSign(...) keep compiling. The method name Onclick also stays, which means lambdas and anonymous classes that implement it keep working. Every import and every declared type across the project has to move to the new name. That includes files I don't have open yet, and a project-wide search for the old name should come back empty. No tests need to change. A successful full build is the real check that no reference was missed.